The Tzoker selections screen builds its save-button summary with typefaces looked up by raw integer resource IDs. These numbers break silently if resource IDs shift between builds, and nobody can tell which font is meant. The summary should use named font resources, as the other selection screens do.

Where the save button's summary text is built, the amount label gets one CustomTypefaceSpan and the formatted euro price gets another. The typefaces come from resourceProvider.getTypeface, called with the literals 2131296258 and 2131296257. The label already uses R.string.amount, and both lines use R.style constants. Only the fonts are hardcoded. Generated IDs are not stable across builds, so these literals may end up pointing at the wrong font or at nothing. The other selection activities (Extra5, Proto, Super3) are getting the same cleanup, with R.font.font_semi_bold for the label and R.font.font_regular for the amount.

I am mapping 2131296258 to font_semi_bold and 2131296257 to font_regular, the same mapping the sibling screens use. That keeps the label semi-bold and the amount regular. Colour and text-appearance spans stay as they are. Nothing else in this method needs to change. A test, or a UI check, should confirm that mSaveView's summary still renders both lines, with the semi-bold label above the regular price.